The comments around the WtHR result dialogs describe the number formatting wrongly. They claim the formatters print values below 1 without a leading zero, so 0.4706 would appear as ".471", and the worked examples for the slim and overweight distances quote strings such as ".155" and ".086". The dialogs show these values with a leading zero. Anyone who reads the comments, or writes checks against the message text, is misled. The documentation on the shared formatters and every inline example should describe the output users actually see. Program behaviour should not change.

The doc comment above the static formatters says the "#" patterns drop trailing zeros and require no integer digit. It gives two examples: 1.30 prints as "1.3", and 0.4706 formatted with df3 prints ".471". The comment also notes that DecimalFormat rounds half-even by default, and that the formatters are not synchronized but are only used from button handlers on the event dispatch thread. The inline comments in the child and male branches build on the same claim. A child ratio of 0.30 gives ".155". A child overweight ratio of 0.60 measured to 0.514 gives ".086". A male slim ratio of 0.38 measured to 0.425 gives ".045". A male overweight ratio of 0.60 measured to 0.524 gives ".076".

The distances passed to df3.format are all below 1, so whether the dialog shows a leading zero is exactly what these examples are about. The dialogs show "0.155" and similar, which means the claim of no leading zero is wrong. Before I edit, I want to check the actual df3 pattern declaration so the wording matches it. It probably has a required integer digit in front of the decimal point. I also want to confirm that the trailing-zero claim still holds, since "1.3" depends on the fractional digits being optional.

Changing the pattern so the code matches the old comments would be the wrong fix. A bare ".155" is harder to read in a message meant for end users, and it would alter visible behaviour that nobody has asked to change. So I am only editing comments. I will reword the doc comment to say that values below 1 keep their leading zero, and I will leave the rounding and threading notes alone. I will also update each of the four inline examples to the "0.xxx" form. The arithmetic in the examples is already correct, for example 0.455 − 0.30 = 0.155 and 0.60 − 0.514 = 0.086, so only the quoted strings change.

No logic changes, so the thresholds and messages stay as they are. Any existing test or documentation that quotes these dialog strings still needs a look for the leading-dot form. A useful test would pin df3 output for a sub-1 value, such as 0.4706 becoming "0.471", along with one of the distance examples. That would keep the comments and the formatter from drifting apart again.